Several activities and fragments import ViewBinding under the one-letter alias `a` and ViewBindings under `ViewBindingUtils`. Signatures such as `createBinding(): a` are therefore hard to read, and they don't match the files that already import ViewBindings by its own name. The binding types should read under their real names everywhere, with no change in behaviour, so the code is easier to follow and search.

In this activity, `createBinding()` is declared to return `a`, which is only an import alias for androidx.viewbinding.ViewBinding. Its local `requireChild` helper calls `ViewBindingUtils.findChildViewById`, which is another alias, this time for ViewBindings. Nothing is broken. The aliases simply hide the real types, and a reader has to check the import block to learn what `a` is. Some fragments, such as TrackpadFragment and RemoteButtonFragment, already import ViewBindings without an alias, so the naming is inconsistent across the project.

I'll drop both aliases and use the plain names in the imports, the `createBinding` return type and the `findChildViewById` call. I'm not renaming anything else or adding a typealias, because the goal is only readability. Since aliases resolve to the same types, the compiled behaviour stays the same: the inflated layout id, the required-child checks and the NullPointerException message are untouched. I'll make the same change in AudiosTvCastActivity and the fragments, and I still need to check the remaining files for any leftover `as a` or `ViewBindingUtils` references. A clean compile is the main check. An existing binding test, if there is one, should still pass unchanged.